The preview provider for normal mode still fetches UnlockState through the old, unclearly named lookup h.b.f.a_2.a. The other classes are moving to Koin for dependency lookup, and this class needs to follow so there is one consistent way to resolve dependencies.

Today NormalPreviewProvider's capture path caches an RGB_565 reformat of the bitmap for the OCR processor. It then resolves UnlockState by calling the fully qualified h.b.f.a_2.a(UnlockState.class). The unlock state is passed, along with an RGB_565 copy of the bitmap, to BitmapUtil.setCroppedBitmap. The name of that lookup is unclear. Sibling classes such as ArTranslatePreviewProvider, ClipServer and CloudRulesUpdater are switching to KoinJavaComponent.get, and ShoppingPresenter2 is dropping its ServiceLocator. Leaving this one call on the old path would keep two container entry points alive for the same UnlockState binding.

The fix is to import org.koin.java.KoinJavaComponent and replace the call with KoinJavaComponent.get(UnlockState.class), keeping the cast. Nothing else in the method needs to change. The call still happens on the same thread at the same point, and isUnlocked() is used exactly as before. UnlockState probably has to be registered in a Koin module for this to resolve at runtime, so I should check the module definitions. A test should check that a capture with Koin started passes the bound UnlockState's isUnlocked() value into setCroppedBitmap.